Copying a file out of the app's assets and writing a string to a file both leak open streams whenever a read or write throws partway through. The asset copy also leaves a truncated file at the target path while still reporting failure. Streams should always be closed, and a failed asset copy should not leave a partial file behind.

Right now the asset copy opens an InputStream from context.getAssets() and a FileOutputStream on the target, loops over an 8192-byte buffer, and closes both only after the loop finishes. If open, read or write throws, control jumps to the outer catch, which prints the stack trace, and neither stream is closed. The string-writing method has the same shape: if write or getBytes throws, the FileOutputStream stays open. I'll move both methods to try-with-resources so the streams are closed on every path.

For the asset copy, closing is not enough, because a half-written target would still look like a valid copy to later callers. So inside the resource block I catch the exception, close the output stream explicitly so the file handle is released before I call target.delete(), and rethrow so the outer catch still returns the failure result. Closing twice is harmless, because calling close on an already-closed stream has no effect. If opening the asset itself fails, no output file has been created yet.

Tests should check two things. A copy from an asset that fails mid-read should leave no file at the target path and report failure. A normal copy should still produce identical bytes and return true.